The response adapter for the FallbackSection fragment is written against types and methods whose names are unclear: a_2, b_2, v_2, f_2 and g_2, plus reader calls H1 and o and the writer call I0. Nobody can tell what it does without tracing those symbols, and it does not line up with the public Apollo Kotlin API that our other GraphQL adapters are moving to. I want this adapter expressed in the standard Apollo adapter, reader and writer names. JSON parsing and serialization of FallbackSection must stay exactly as it is today.

Today FallbackSection implements a_2 and reads its fields with a when over reader.H1(RESPONSE_NAMES). Each branch uses b_2.a for plain strings, b_2.b(...) around anything optional, and b_2.c(Adapter, true) for the two nested objects. toJson writes each key with writer.I0 and then the value. ConfirmationPage and CtaTrackingData read __typename, call reader.o(), and hand the same object to their fragment adapters. From how they are used, H1 returns the index of the next known key, I0 writes a key, o resets the reader to the start of the object, b_2.a is the string adapter, b_2.b makes an adapter nullable, and b_2.c wraps an adapter as an object adapter that passes __typename through. None of this can be read off the names, and that is the whole problem.

The goal is to name everything through com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, plus the nullable and obj extension functions. Reader calls become selectName and rewind, and writer calls become name. This is a pure renaming. The branch numbers follow RESPONSE_NAMES, which stays the same list in the same order. The !! on heading and ctaText and the nullable handling of the other four fields also stay. I am not touching the object structure or the two-pass fragment pattern.

The part that needs care is the nesting of wrappers. The old b_2.b(b_2.c(ConfirmationPage, true)) is nullable on the outside and obj on the inside, so it has to become ConfirmationPage.obj(true).nullable(), not the reverse order. The same applies to CtaTrackingData. Swapping the order would make the object adapter see a JSON null before the nullable check. The true flag must carry over, because it is what lets the inner adapter see __typename and then rewind. In the sibling query adapter, the b_2.d(X, false, 1, null) form corresponds to a plain X.obj() with the default flag. That is a different call shape from what this file uses, so I should not blur the two.

I could put typealiases over the odd names instead of rewriting call sites. But the call sites would still read b_2.b(b_2.a), so it would not fix readability. It would also leave this adapter out of step with the other adapters getting the same treatment, such as the LoginWithGoogle, SupplyExpansion and COVID checklist adapters. Using the library API directly is the cleaner end state. Several comments still refer to H1, b_2.b and reader.o(). The code will no longer use those names, so the comments need a look to keep them accurate.

Edge cases to keep intact: a response missing heading or ctaText still fails with a NullPointerException at construction. subheading, draftMessage, confirmationPage and ctaTrackingData still come back null when absent or null. In the nested adapters, the read after the rewind must still start from the object's first key, and the fragment toJson must still write its fields at the same level as __typename with no key written in between.

A test should round-trip a fully populated FallbackSection through toJson and fromJson and check equality. It should do the same with every optional field null, including both nested objects, to pin down the nullable-outside-obj ordering. It should also check that input missing heading throws. For the nested types, it should assert that __typename and the fragment fields such as TrackingDataFields are both populated from one JSON object. That exercises the rewind path.